The comments in the item detail row renderer name calls that the code does not make. They speak of composer.M(), f(), y(), H() and b0, and of style fields h, l and w read through k(...). The code actually calls skipToGroupEnd, changed, getSkipping, rememberedValue and consume, and reads titleMedium, bodySmall and error. Anyone trying to match a comment to its line has to guess. I want every comment to use the names that appear in the code while keeping what each comment says about behaviour. Comment lines should also wrap to the file's usual width.

Each row of the detail view is drawn by the three-argument callback in ItemDetailLambda. It casts its arguments to a scope, a composer and an int of flags. If neither the 2 nor the 4 bit is set, it fills them in from composer.changed(scope). When (i & 19) == 18 and composer.getSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it emits the row. The photo row decodes item.photo with BitmapFactory.decodeFile and wraps any throwable through createFailure. It decodes again only when changed(photo) is true or rememberedValue() returns ComposerCompanion.Empty. The quantity row uses titleMedium from composer.consume(TypographyKt.LocalTypography). The lent row passes the error colour from LocalColorScheme as its third argument. The added-date row uses bodySmall.

The comments around this logic describe it correctly, but they use names the code never uses. They call the skip M(), the change check f(), the skipping test y(), the remembered-value read H() and the store b0. The style fields appear as h, l and w, read through k(I2_2.a) or k(ColorSchemeKt.a). The header comment has the same problem with composer.M(). It is unclear what these letters refer to, and nothing in the file defines them. A reader has to map each letter to a call by position, and that mapping breaks as soon as anyone edits the code nearby.

I can fix this by changing either the code or the comments. The code already uses descriptive names, so it is the comments that are out of step. I will keep each sentence's meaning and swap each letter for the name it stands for. M() becomes skipToGroupEnd(), f() becomes changed(), y() becomes getSkipping(), H() becomes rememberedValue(), and b0 becomes updateRememberedValue. The style fields become titleMedium, bodySmall and error, and k(...) becomes consume(TypographyKt.LocalTypography) or consume(ColorSchemeKt.LocalColorScheme). The code this part describes only reads rememberedValue() and tests it. Before I name updateRememberedValue as the store step, I will check the rest of the photo branch to confirm that is the call it makes.

I don't want any claim to change while the names change. The worked numbers must stay exact. Flags 0 become 4 or 2. Flags 4 give 4 & 19 = 4, so the photo is built. Only flags equal to 18 under mask 19 take the skip path, and only when getSkipping() is true. The longer names push several lines past the width used elsewhere in the file. The line about ComposerCompanion.Empty was already too long. I will rewrap those comments to match the surrounding comments, even where that leaves a short tail such as a lone "2.". The createFailure comment needs rewrapping too, although its wording stays the same.

The same letter-style names probably appear in comments in other files. These include the shopping item lambda, the shared button lambdas, whose comments speak of calling e and of the result l_2.a, and the UI utilities, which mention composer.s() and rectContains parameters named a, b, c_3 and d. I will look through those files and apply the same substitutions so the codebase stays consistent. No statement or signature needs to change for this.

No runtime behaviour changes, so a unit test has nothing new to check. What is worth pinning down is that the stale names do not come back. A simple source check over this file could look in comments for composer.M(, composer.f(, composer.y(, composer.H(, b0 and k(I2_2.a), and fail if any are found. A line-length check can confirm the rewrapped comments stay within the file's width. The existing behaviour tests for the row renderer should pass unchanged, since every code line stays the same.